The custom order fragment wires up its pull-to-refresh layout and its list row holder through short, unclear names: p, T, X and r on the refresh layout, f_2 as the holder type, and m5.f_2 as the callback parameter. Nobody can tell from the code what these calls do. The fragment should use the refresh library's named operations and the adapter's named holder type, as the other order and comment screens are starting to. Refresh, load-more, error handling and item clicks must keep behaving exactly as they do now.

Today the fragment registers onRefresh with binding.refreshLayout.p and onLoadMore with T. In onError3 it calls X(false) and r(false) to stop the indicators. Both callbacks take an m5.f_2 parameter. The anonymous BaseRecyclerAdapter overrides convertItem with a com.chad.library.adapter.base.f_2 holder, and onOrderClick takes the same type. Usage tells me what each call is: p and T attach the refresh and load-more listeners, and X(false) and r(false) end a failed refresh and a failed load-more. I want the library's own setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, with RefreshLayout from com.scwang.smart.refresh.layout.api and BaseViewHolder as the holder type. The consignment manager, comment list and not-listed screens map them the same way, so this screen will match them.

I am doing a straight rename that keeps behaviour. I am not adding comments beside the unclear calls, because that leaves the code tied to names nobody understands. The file already spells out the holder type fully qualified inline, so I keep that style and write com.chad.library.adapter.base.BaseViewHolder in place. For RefreshLayout I add an import, because it appears in two signatures.

What could break is type matching, not runtime logic. The method references this::onRefresh and this::onLoadMore must fit the listener interfaces, so their parameter has to be the RefreshLayout type that those listeners hand over. The convertItem override only compiles if BaseRecyclerAdapter declares convertItem with BaseViewHolder. The other screens override convert rather than convertItem, so the base adapter's signatures still need a look. onOrderClick must also accept whatever holder type the click wiring inside convertItem passes to it. The page logic stays as it is. Refresh asks loadProcessedOrders for page 1, load-more asks for pageIndex + 1, and pageIndex moves only when a response arrives. The result launcher and onDetailResult stay as they are.

The first check is that the fragment compiles against the named API. After that, a test should confirm that a pull-down requests page 1 with the current processed flag. A load-more should request the page after the last one received. An error should stop both the refresh and load-more indicators with a failure state. Tapping a row should still open the detail screen with the order id.